On ESC/POS printers, text that should print in double width (such as the "Mensaje desde" header on table messages) sometimes comes out at normal size, because the width command gets cut from the output. Double width should switch on and off reliably on every ticket.

Right now the double-width-on strings in _xaancho are ESC ! followed by 0x20, and the off strings in _xdancho are ESC ! 0x00. The 0x20 argument byte is a plain space. When the command sits at the end of a line, the right trim in im._print probably strips that trailing space. The printer then gets a bare ESC ! and swallows whatever byte follows. That fits the message header: its expected output puts the width command alone on its own line. Where the command runs straight into text, as in "Mesa 6", it survives.

Escaping the space is not an option, because the argument byte is part of the command. Instead I'll use GS ! with 0x10. Its argument is not whitespace, so the trim keeps it. For consistency I'll switch the off command to GS ! 0x00 as well, since that only resets character size. The reset (ESC @) and cut (GS V) entries stay as they are.

Tests must follow. The PrintingTest expectation changes to GS ! 0x00. MesasTest should check for GS ! 0x10 before "Mesa 6". It should also assert that the full message header keeps its on command on its own line and is followed by the off command.